The binding classes look up their child views through several different in-house ViewFinder helpers. Depending on the file, this is views.ViewFinder, viewutil.ViewFinder or viewlookup.ViewFinder, and the method names differ too. The chat gift item binding is one of them. I want all of these lookups on the standard AndroidX view-binding lookup, so every binding works the same way and the scattered helper copies can eventually go.

ChatImGiftBinding currently imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for five views: the error image, the gift cost, the gift icon, the gift layout and the gift title. After each lookup a null check breaks out of the missingId block, so a missing view fails the bind and the id of the missing view is kept. Sibling bindings do the same thing with other helper packages. ChatFragmentBinding uses viewlookup.ViewFinder.findChildViewById and SettingActivityBinding uses viewutil.ViewFinder. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing yet another shared wrapper, because the AndroidX call is already the canonical one with a matching signature.

Each lookup is a one-for-one swap. The generic return type still infers FCImageView, RelativeLayout and the other types, and the null checks and the order of the id assignments stay as they are, so failure reporting doesn't change. The class still has no getRoot. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else uses views.ViewFinder before that helper is removed. A bind test should pin this down. Inflating the gift item layout should populate all five fields, and a layout that lacks one id should make bind fail naming that id.